The startup task classes in our Quarkus application are cluttered with casts that do nothing. Arguments to recorder constructors and methods such as `initializeLogging`, `finalizeRouter`, `startServer` and `configureVertx` are cast to types they already have, for example `(LaunchMode) launchMode`, `(boolean) false` and `(RuntimeValue)` on a local that is already a `RuntimeValue`. Raw `(List)` and `(Map)` casts also pull in imports that are only there for those casts. This makes the startup code harder to read and review. The code should keep only the casts that are needed and drop the imports they leave unused, with no change in behaviour.

In the logging runtime-init task, `consoleConfigValue` is already declared as `RuntimeValue`, yet the `LoggingSetupRecorder` constructor casts it to `RuntimeValue` again. The `initializeLogging` call does the same for `logComponents`, `launchMode` and boolean literals. The raw `(Map)` and `(List)` casts on `categoryMinLevels` and the handler and formatter collections are probably no-ops too, since those locals look like concrete collections. The casts are the only reason `java.util.List` and `java.util.Map` are imported. The noise makes it hard to see which casts actually narrow a type.

I'll keep only the casts that narrow from `Object`. `bannerSupplier` comes from `startupContext.getValue`, which returns `Object`, so `(RuntimeValue) bannerSupplier` has to stay. Every cast on a value whose declared type already fits goes. Once no raw casts remain, I'll drop the `List` and `Map` imports. I'd rather not rewrite the locals with generics or strip every cast, because the `Object` values fetched from the startup context still need theirs to compile.

The same cleanup applies to the other startup tasks. In the Vert.x HTTP `finalizeRouter` and `startServer` calls and the two Vert.x `configureVertx` calls, the `(List)` and `(Map)` casts go, while casts on `Object` values such as `vertxSupplier`, `shutdownContext` and `executor` stay. In the executor, banner, RESTEasy and HTTP security recorders, casts on typed locals go. I still need to confirm that removing the casts picks no different overload and brings no new unchecked warnings that fail the build. A test should pin down that these tasks compile and that startup behaves exactly as before, with logging, banner and server start all intact.